The address test for adding an address only checks the wheel picker's default choice, 广东省广州市天河区. It never turns the province wheel, so nothing shows that a user can pick another province, that the city and area wheels follow, or that the new choice reaches the form and the saved address. The test should pick 浙江省, the last province offered, the way a user would. It should then expect 浙江省杭州市西湖区 in the division field and in the saved record.

Today the test opens the division dialog and finds the province WheelView. It checks that the adapter holds three provinces with 浙江省 at index 2, then presses btn_submit straight away. So it asserts the default 广东省广州市天河区 in et_add_address_division, and the same value in the saved areaname. The selection change path, and the listeners that should refill the city and area wheels, are never exercised. I want to drive the wheel through its real touch handling rather than set its current item directly. A direct set could skip the scroll logic and the change listeners that a user's drag goes through.

My plan is to dispatch a down, move and up sequence on the province wheel. It starts at y 0 and ends at province.TEXT_SIZE * 2, which I take to be probably one row's height. Dragging down turns the wheel back one row. From the first province that probably wraps around to the last, 浙江省, if the wheel is cyclic; I should confirm that. The distance has to be exactly one row, or the wheel may settle on a neighbour. Then both assertions, the division text and the saved areaname, must expect 浙江省杭州市西湖区. That pins down that the city and area followed the province, and that the choice survives the save round trip. The street text can stay as it is.